Several test classes each reset the static progress dialog held by LoadingDialog before every test, using the same reflection code. An earlier test can leave that dialog open on a window that no longer exists, and a later test then breaks. Every test should start without it, handled once rather than copied into each class.

OlderCheckoutScreensTest and StoreFinderTest each have a @Before step that reaches into LoadingDialog's static dialog field by reflection and sets it to null. The reason is that a dialog left open by an earlier test belongs to a window whose pending layout pass the host has dropped. AppTestRunner already clears static singletons per test in beforeTest, namely LocalBroadcastManager's mInstance and AppLifecycleTracker's instance, because each test's application stands for a new process. The dialog reset belongs there too, so any test class run by that runner gets it without copying it.

The reset has to run after super.beforeTest, not alongside the other two clears before it. The reason is that LoadingDialog probably creates a handler that needs the main looper set up. Once the runner does the reset, I delete OlderCheckoutScreensTest's @Before method and its now-unused Before import. StoreFinderTest keeps its firstVisit setup but loses the reflection code and its throws clause. A test should open the dialog in one test and check that the next test starts with none held.